Running the interpreter with `--no-prompt` fails because the option is taken for a script file to run. A bare value followed by a flag is also chopped into one-letter keys. Both options and bare values should be read the way the user meant.

The loop that finds scripts treats any argument not on its list of known options as a file. That list has `--main`, `--a-load`, `--time`, `-b`, `-c`, `-m`, `--type` and `-t`, but not `--no-prompt`. So `--no-prompt` becomes a `File` and gets run. I add it to that exclusion list. I don't use a general "starts with a dash" test, because the list is explicit and I want it to stay that way.

In the key parser, when the next token starts with "-", any current token not starting with "--" is split letter by letter. That is right for a cluster like "-bf". A bare value such as "foo" passes the same check, though, so it is split into "-o" keys. I narrow the split to tokens that start with a single "-", so a bare value falls through to become its own key. I still need to check that the branch it falls into stores it sensibly.

Tests should cover four cases: `--no-prompt` is not run as a file, "-bf" still yields "-b" and "-f", a bare value before a flag stays one key, and "--" options are unaffected.